API endpoint paths such as "User/getVcode" and "User/forgetPassword" are typed out as string literals at every call site in the forgot-password screen and in the other activities. Renaming an endpoint means hunting down every copy, and a typo only shows up at runtime. The paths should be defined once and referenced by name wherever a request is made, with no change in request behaviour.

In ForgetPasswordActivity, the verification-code request passes "User/getVcode" with type "6" to postRequestVerificationCode. The reset request passes "User/forgetPassword" to postRequestForgetPassword along with phone, code, the double-MD5 password and the Validate value. The same "User/getVcode" literal also appears in the register screen, and the other screens carry their own inline paths. These strings are duplicated, not declared anywhere, and the compiler cannot check them.

I am moving the paths into a shared ServiceCode holder in the Inetinterface package next to OkHttpService, with names like V_CODE and FORGET_PASSWORD. I am not hiding the path inside each OkHttpService method, because that would change every method signature. Keeping the parameter means the calls are untouched apart from the first argument. Each constant must hold exactly the string it replaces. Otherwise requests go to a different URL with nothing to flag it, so each value needs a careful check. The per-screen type argument ("6" here, "1" for register) stays as a literal because it is not a path. Every other activity that calls OkHttpService needs the same import and swap. A test should confirm that each constant equals its former literal.